In the "creatStream" branch of ChatRtmpClient's invoke handling, the stream serial number taken from the "sn" property sits in a variable called gName. The name suggests a group name, which misleads anyone reading or debugging stream setup. The variable should be named for what it actually holds. Behaviour must not change.

When a "creatStream" invoke arrives, the code takes the first item of the strict array in argument 1 as an AmfObject. It reads the "sn" property as an AmfString, passes that value to callbacks.onGetStreamInfo, and logs it. The local holding that value is called gName, yet it is the stream's sn, not a name of any kind. This is one instance of the cryptic local names (cc, iinfo, p, r, sS, ll_params) that are being cleaned up across the project at the same time.

I'll rename it to streamSn, which matches the property it comes from and the callback it feeds. I am not renaming the "creatStream" case label or the "sn" key. Those are protocol strings that the server sends, and changing them would break matching. The log text stays "creatStream:, sn:" followed by the value. The variable is local to this case, so nothing else has to change. The compiler will check the rename, and no behavioural test is needed beyond the callback still receiving the same sn string.